Two problems in the widget update service need fixing. First, every time the update path runs, a fresh collector on the meter state flow is started and none of the earlier ones stop. Over time several collectors redraw the same widgets for every emission, which wastes work and can cause flicker. Second, when updating a list of widgets, one widget with no config, no stats loader or no usage data stops the whole pass, so the remaining widgets are never refreshed. Each widget should be handled on its own.

Right now, after `scheduleUpdates()`, the service calls `scope.launch(Dispatchers.Default)` and collects `widgetUpdateViewModel.meterStateFlow`. It keeps no handle to that coroutine. If this path runs again, and an update service gets re-entered often, a second collector starts next to the first, and so on. Each emission then redraws every targeted widget once per live collector. I'll keep the launched `Job` in a private field. Before launching, I cancel the previous one, so only one collector is ever live. I prefer this over a "launch once" boolean guard. Cancel-and-replace also picks up any state the new invocation sets up before launching, and it needs no extra flag to reset. The new `Job` import comes with it.

The second problem is in the per-widget loop. The comment there already says one widget's failure shouldn't stop the rest, and the try/catch does that for exceptions. But the early exits use `return` when `statsLoader`, `loadWidgetConfig(widgetId)` or `getDeviceDataUsage(...)` comes back null. So one unconfigured widget aborts the function and skips every widget after it. Changing those to `continue` skips just that widget. I still need to check that this loop is a plain `for` and not a `forEach` lambda. Inside a lambda, `continue` wouldn't compile the same way.

Edge cases: a null `statsLoader` is the same for every widget, so with `continue` the loop just checks it once per widget. That is harmless. Cancelling an already-finished job is a no-op. Tests should confirm two things. Calling the update path twice leaves exactly one redraw per meter emission. And a null config on the first of several widget ids still updates the others.